The desk screen tests run under a test application that belongs only to the desk package, and their request-waiting helper just waits for "a request to this path" without saying how many are expected. That keeps the fake network and app setup locked inside one package, so tests for other screens can't reuse them. I want the desk tests to run under a single application-wide test setup. Each wait should name how many matching requests it expects before the test reads one. The tests should check exactly what they check today, but the setup should be ready to share.

Today every desk test class, including `DeskDetailActivityTest`, carries `@Config(application = DeskTestApp.class)`. That ties Robolectric to an application class scoped to the desk package. The tests then drive the screen and call `support.awaitRequest(path)` to block until the fake backend records a call to that path, reading `.body` or `.query` from the result. In the detail test this covers saving (`updateShopDesks`), deleting (`deleteShopDesks`), locking (`changeUsedStatus` followed by `findAreaDeskById`) and the QR check (`getShopExpiredTime`).

The need is reuse. A package-local test app and support class work for one screen family, but any other screen would have to copy them. So I am pointing these tests at an application-level test app under `com.dravivan.app` and importing it explicitly, since it no longer lives beside the tests. The other shared pieces move to names that read well outside the desk context. The request wait takes an explicit count, so each call says which occurrence it is waiting for instead of taking whatever arrives first. The sibling tests show the same shift in the support helpers: fetching a recycler row and idling for a while get new names. `keepsAnAreaThatStillHoldsDesks` now declares `throws Exception`, probably because the renamed idle helper can throw.

I considered leaving `awaitRequest(path)` as a one-argument overload that defaults to one. I prefer making the count explicit at every call site. A screen can fire the same endpoint more than once, once on load and again after an action. A silent default hides which one the test means. Here every wait is for the first matching request, so each call passes 1. I still need to confirm in the shared support whether the count means "at least this many recorded" or "return the nth one". Either way, 1 should behave as the old wait did for these calls. The lock test is the one to watch. It waits for `findAreaDeskById` after the status change, and if the screen also loads by id on open, the count semantics decide which request it inspects.

Beyond this file, the same app and helper updates have to reach `DefaultAreaActivityTest`, `DeskAreaManagerActivityTest`, `DeskManagerActivityTest` and whatever else uses them. The old desk-only test app probably goes away once nothing references it. The shared application class has to set up everything the desk screens relied on, which still needs a look before I drop the old one.

For verification, the assertions stay the same. The save body still has to carry `areaDeskId` 11, `deskName` A9 and `seatNum` 8 and finish with `RESULT_OK`. Delete still has to send `[11]`. Locking still has to show 锁定 with the reason 维修 and hide save. An expired service still has to show the jurisdiction message. If these pass under the shared app, the move is sound.